The toolbar callbacks take a boolean named "isshow", but passing true actually hides the back and right buttons. The inverted name misleads anyone implementing or calling these methods. The parameter names should state what true really does, with no change in behavior.

In this activity, showLeftBtn(boolean isshow) sets both the left text view and the left icon to GONE when the flag is true and VISIBLE when it is false. showRightBtn(boolean isshow, String text) does the same for the right text view and then sets the right title text. The comment already says true hides. Sibling activities use "isshow" or "visiable" for the same inverted meaning. The clearest fix is to rename the parameter to "hidden" and keep the ternaries as they are.

I could flip the logic so that true shows the buttons. That would change the contract with whatever JavaScript calls these methods through X5JsListenter, so I would rather rename than reinterpret. Several of the other activities that implement the interface, such as BookingWebActivity, ChooseWebActivity and FileUploadWebActivity, get the same rename, while FileManageWebActivity keeps "flag" in showRightBtn. Any test only needs to confirm that true still leads to GONE and false to VISIBLE on both left views and on the right text view.